The certificate upload screen for violations still uses ID-card naming: front, back and hand photo paths, plus a callback called dismissLoading that also shows an upload-failure toast. The values actually sent are a violation id, a violation image URL and a processing image URL. The names hide what the screen does and make it easy to pass arguments in the wrong order. I want the names across the view, presenter and API to match the real data and the real failure behaviour.

Right now the presenter's uploadCertificates reads getFrontPhotoPath, getBackPhotoPath and getHandPhotoPath from the view. It passes them straight to UserApi.uploadViolationImage, whose query parameters are violationId, violationUrl and processUrl. The activity already returns violationId, violationUrl and payUrl from those getters, so the behaviour is correct. Only the names lie. On every failure path (onFailure, onCodeFailure, onBodyEmpty, onNetworkError) the presenter calls view?.dismissLoading(), but the activity's version also toasts user_upload_fail. So the name describes half of what happens. I'll rename the three getters to getViolationId, getViolationImageUrl and getProcessImageUrl. I'll rename dismissLoading to onUploadFailed so it pairs with onUploadResult. Keeping dismissLoading and adding a second failure method would split one outcome across two calls for no gain.

This is a pure rename, so the risk is mismatch. The CertificateUploadView interface, the activity overrides, the comment on the commit click handler and the presenter calls all have to change together. The UserApi parameter names url1 and url2 should follow for consistency. Argument order must stay violation id, violation url, then process url. In onCodeFailure the extra toast with the server msg still runs after the failure callback. That means a double toast, which this leaves as it is. Any other implementer of CertificateUploadView still needs checking. A test should confirm the presenter forwards the three getters in that order and calls onUploadFailed on each failure path.